The audio result screen, and the other audio editing screens with it, still depend on in-house helper classes for file names, file deletion, toasts and list adapters. Those helpers sit in packages that do not even agree with each other (`util.FileUtil2` here, `files.FileUtil2` elsewhere). The screens should use the shared utility and adapter libraries the project already relies on. They should also bind the play layout's name view under its current id. Visible behaviour must stay the same: the name shown, the name saved, cleanup of the temporary file, and the toasts.

Today `AudioRetFragment` goes through `util.FileUtil2` for file names, extensions and deletion. It uses `getFileNameNoExtension` to fill `tvName` and to seed `mNewName` for both saving and the rename dialog. It uses `getFileExtension` to rebuild the saved name, and `deleteFile` to remove the private result file. It reports save success or failure with `ToastUtils.d`. It also hands `mDataBinding.playLayout.tvName` to the base player class through `getAudioNameView`. One sibling screen imports the same helper from a different package, and siblings use an in-house `BaseRecyclerAdapter` and `OnItemClickListener`. So this is really one cleanup across all the audio screens, not a fix local to this fragment.

I want to move onto blankj's `FileUtils` and `ToastUtils.showShort`, and BRVAH's `BaseQuickAdapter` in the screens that use lists. Those are maintained and already on the classpath. Patching the helper packages so they line up would keep two copies of the same small functions alive. The calls map one to one: `getFileNameNoExtension` and `getFileExtension` keep their names, and `deleteFile` becomes `delete`. That keeps the edit mechanical and keeps the logic around each call unchanged. The rename and extension handling in `saveAudioFile` stays as it is. That includes the comment warning that a second save appends the extension again to `mNewName`, which this cleanup does not address.

The edge cases sit in how the library functions treat odd input. blankj's `getFileExtension` returns an empty string when there is no dot. In that case the saved name ends in a bare "." after concatenation, and I should check that this matches what the old helper did. `FileUtils.delete` on a null or blank path probably just returns false rather than throwing. That matters most in the voice-change screen, whose comment says `mConvertWavPath` can be null, but it is worth confirming for `mOriAudioPath` too. The deletion runs in the teardown path next to `hideRenameDialog`, so a throw there would be worse than a silent no-op. I also need to check that the `ToastUtils` import this file resolves is the library one, so that `showShort` with a string resource id compiles.

The name view in the included play layout is now exposed as `tvAudioName` rather than `tvName`. The layout behind `playLayout` probably needs its id renamed to match, and every fragment returning that view from `getAudioNameView` has to follow. The voice-change fragment is one of them. The fragment's own top-level `tvName`, the editable title, keeps its name. Screens with item click handlers switch their callback signatures to `BaseQuickAdapter<?, ?>`, and their adapters have to extend that base for the listener to attach.

A test should pin down the following. The title shows the base name without its extension. The first save with no rename produces the base name plus the original extension. The rename dialog opens seeded with that base name. The temporary result file is gone after leaving the screen, whether or not it was saved. Success and failure each show their toast, and only success sets `RESULT_OK` with the returned Uri before the activity finishes.